The slot-machine view is hard to read and easy to break. The accessor that returns an award's type is misspelled, so every caller repeats the typo. Error codes are set and compared as bare numbers, 0 and 2, which only a comment explains. The code also carries small clutter: a ternary that just restates a boolean, a capitalised parameter name, temporary variables that only pass a reply along, and a local lookup used for a single log line. I want this tidied so the intent is clear from the names alone, with no change in behaviour.

Today the end-of-spin code calls `getAwardTpye` twice to decide between two paths. Award type 0 passes `rollInfo` on and skips `reset()`; any other type resets, or sends the early prize notice while `mPlayResult < 2`. The typo sits in the accessor on the award list class, which returns `mnType` for an in-range index and 0 otherwise. I'll rename it to `getAwardType` there and update both call sites in the view together. Nothing changes for callers except the name. The project still needs a search for any other caller of the old spelling, since a missed one won't compile.

The error handling is the part most likely to go wrong later. The roll task's `onPostExecute` calls `smgr.setError(2)` when there is no selected slot and `setError(0)` after it finds the award index. The roll path then checks `smgr.getError() == 0` to decide between animating and `do_error`. The manager's `init()` also writes a raw 0 into `mnErrorCode`. I'll use the manager's named codes everywhere: `ERROR_NULL` for success and `ERROR_NOFOUND` for the missing-selection case. That includes `init()`, so the reset value and the success check read the same. Before relying on them I need to confirm those constants hold 0 and 2. The existing comment says any non-zero value goes to `do_error`, so the success constant in particular must stay 0, or that description and the branch would split.

The rest is tidying that should leave behaviour exactly as it is. `setSlotElementStatus(mSlots.mnAwardIndex, (isFocus > 0) ? true : false)` becomes the plain comparison. The `run` parameter `CurIndex` becomes `curIndex`, which touches the wrap-around turn-off of the previous cell, the lighting of the current cell, the stop test against `mnAwardIndex` and the next `arg1`. I'm only renaming here. The modulo arithmetic stays as it is, so index 0 still clears the last cell.

In the three `doInBackground` bodies, the two `slots_start` calls and the `slots_roll` call, the reply is cast into `tInfo` and then copied into the static `startInfo` or `rollInfo`. I'll assign the cast result straight to the static field. The handoff to `onPostExecute` on the UI thread works the same way as before: the field is written in the background and read afterwards. In `prepare`, the `smgr` local exists only to feed `isSpinning()` into one log line, so I'll call `SlotsMgr.getInst()` inline and drop the local. The log text stays the same.

I considered a broader change, such as turning the error codes into an enum or folding the duplicated start tasks into one. Either would reach into the manager's public API and into callers I haven't reviewed. Named constants on the existing int field fix the readability problem without changing any signature except the misspelled accessor.

There is no new logic to test, so a test should show that nothing moved. A successful roll must still set the success code and animate to `mnAwardIndex`. A roll with no selected slot must still set the not-found code, reach `do_error` and reset. `init()` must leave the error code equal to the success value. `getAwardType` must return the stored type for a valid index and 0 for an index past the end. Type-0 awards must still skip `reset()`, and other types must still reset.